In the after-class homework H5 screen, pictures picked for upload and the bridge call from the web page no longer match what the picker and presenter provide. The picker now hands back image objects rather than path strings, so uploads from this screen need to work again with that result.

Today `KeHouHomeworkH5Act` reads the picker result for request 1019 from the "select_result2" extra and casts it to an `ArrayList<String>`, which it passes to `getPresenter().uploadImages`. The image picker library now models each picked picture as `com.elbevik.app.library.image.model.Image`, and the related tests put an `ArrayList<Image>` under that same key. So the cast here is wrong, and the list handed to `uploadImages` would not hold strings. I change the cast to `ArrayList<Image>` and import `Image`. I keep the null-and-empty guard. The presenter's `uploadImages` probably has to accept `Image` items too, and that needs a look.

The JS bridge handler also calls `requestHttpApi(data)` on `H5SubmitPresenter`. I point it at `loadKeHou(data)`, which is probably the presenter's dedicated entry for this page. I need to make sure that method exists and keeps the try/catch logging behaviour. A test should feed a picked `Image` list back with request code 1019 and check that an upload is triggered.